The topic picker dialog fragment no longer builds. The networking module and the theming manager now expose their Moshi builder, theme colour supplier and separator colour as Kotlin properties rather than Java-style getter methods. The picker should compile again and behave as before, including when no separator colour is themed.

Right now the fragment builds its companion `moshi` with `NetModule.getMoshiBuilder().build()`. It gets the divider colour with `themingManager.getThemeColorSupplier().getSeparatorColor()`. Those getter methods are probably gone now that the classes use Kotlin properties, so I switch both call sites to property access: `NetModule.moshiBuilder` and `themingManager.themeColorSupplier.separatorColor`. I could add getter shims back to those classes instead, but that would keep Java-style names alive only for this caller, and other callers already use property access.

The other readers of the supplier now call `separatorColor.orEmpty()`, so `separatorColor` is probably nullable. I deliberately don't do the same here. The existing `topicSeperator?.let { Color.parseColor(it) }` passes null on to `TopicPickerDividerItemDecoration` when no colour is themed. An empty string would reach `Color.parseColor` and likely fail. A test should check that a null separator colour gives a decoration with no override, that a set colour is parsed and applied, and that topic arguments still round-trip through the Moshi adapter.